The common watermark view models no longer line up with the shared watermark editing API. The base weather widget, the editor item model, the item-lookup helpers, the location permission check and the location converter have all been renamed or reshaped, so the third common watermark view model still uses the old names and will not build. Bring it in line so it builds again and behaves as before. The editor rows, their order and lock rules, and the overlay text should not change, and it should read the same way as its sibling view models.

This view model extends BaseWeatherWidget with CommonModel3. It overrides createWatermarkItems to produce the editor rows in a fixed order: the custom content row, a placeholder row, the title from state, an address row (itemType 1), and a time row (itemType 0). The address row shows the resolved address, or the GPS status message when the address is empty. It is editable when an address exists or when location permission is missing. The time row carries a formatted timeText built by TimeInfoFormatter. updateWatermarkItems writes the editor list back into stateFlow by way of free functions such as addressItem(dataList), toTimeWrapper(dataList, oldState), mapItem and titleItem. It then calls updateWeather, which rebuilds the overlay lines and stores them in infos.

The cause is outside this file. The shared pieces it depends on have moved together, and the sibling view models are being moved with them. The base class probably now exposes uiState instead of stateFlow, and buildWatermarkItems instead of createWatermarkItems. WatermarkItemInfo uses editable and extra in place of isEditable and timeText. The UI state names its overlay lines dataList instead of infos. The row helpers are extensions on the item list: addressItem, mapItem, titleItem, and timeWrapper taking the old state. The placeholder builder is emptyItem. The permission check is hasLocationPermission. LocationInfoConverter now lives in the locationinfo package. Until this file follows, the project fails to compile.

I'll do a straight rename with no restructuring. Other approaches are possible: keep the old free-function call style through local aliases, or add compatibility shims in the model package. Either would leave this file in a different style from CommonWatermarkViewmodel1 and CommonWatermarkViewmodel2, which are moving to the extension form. For the item-model helpers I'll use a wildcard import of com.syderia.ui.edit.model, as the siblings do. Listing each helper again would only go stale at the next rename.

Behaviour has to stay identical, so a few details need care. Row order stays as it is, with the title row ahead of address and time. The editable rule keeps its exact shape: address.isNotEmpty() or no location permission, with only the permission call renamed. The time row still formats WatermarkTimeInfo from timeType and data; only the field it lands in changes to extra. In updateWatermarkItems, updateWeather must still run after the state update, reading location and weather data from uiState.value, so the overlay is rebuilt from the state just written. The lat/lng and altitude switches are still not touched here. Inside updateWeather the time value is still read from uiState.value, and the result is stored under dataList.

I'll leave the oddly named helpers alone, such as androidx.camera.core.impl.pzwma.pzwmb, kotlin.collections.pzwma.pzwmb and pzwmd_2.pzwma. Their purpose is unclear, and renaming them is outside this task. I still need to confirm that whatever the editor and overlay renderer read from the state now expects dataList and extra, and not the old names. I also need to check that any other subclass of BaseWeatherWidget in the project gets the same treatment.

A test should pin down the following. The built item list has the same length and itemType sequence as before. The address row falls back to the GPS status when the address is empty. The address row is locked exactly when permission is granted and the address is empty. The time row's extra holds the formatted time. After updateWatermarkItems with toggled switches, the address, time, map and title values land in state. The overlay lines in dataList are regenerated from that state in address-then-time order, and switched-off rows are left out.